The listener callbacks in the quote screens use different names in every class. Data arrival is onResult in some places and onEvent, onQuoteReceived or handleData in others. Message and error reporting is showMessage, postMessage or stop. User actions are onItemAction or onAction. Worse, onEvent means "data arrived" in some pages and "user action" in others.

This makes the shared listener contracts hard to read and hard to implement. I want one consistent vocabulary with three names: one for data arrival, one for errors, and one for events. The hot-plate screen should follow it. Its up/down colour lookup should come from the shared colour utility.

In HotPlateActivity the data-listener callback is currently onResult, which stores a TableHeader when one arrives. The message callback is showMessage, which wraps the text in a Message for toastHandler so it can be called from any thread. The action callback is onItemAction, where event 2 means a row was selected. The JSON parsing code also calls showMessage itself in two cases. The first is when "result" is missing; it reports "数据异常!" and returns. The second is when the code is "2"; it shows the server's msg and keeps parsing. For the "roid0%" and "int" columns, the colour comes from QuoteColor.get. The arguments are (1, 2) for text starting with "-", (2, 1) for text other than "0" and "0.0", and (1, 1) otherwise.

The problem is naming drift across the DataListener and ActionListener implementers. The same role has four or five names. onEvent is even used for data in DetailChartPage and MinChartPage while being the natural name for actions. I am settling on onDataReceived, onError and onEvent, and renaming every implementer at once. I could leave the old names alongside the new ones as forwarding methods, but that keeps the confusion. With this Android code's Java level, default interface methods are probably not an option either. A clean rename also lets @Override catch any class I miss.

In this file the rename is not only at the signatures. The two internal calls in the parser must become onError as well, or they will no longer compile. The behaviour stays the same: toastHandler still does the posting, and code "2" still does not stop parsing. The colour calls move to ColorUtil.forCompare with the same argument pairs, so the three-way sign logic is unchanged. I only need to make sure forCompare returns the same colours QuoteColor.get did. The import switches from common.QuoteColor to util.ColorUtil.

Outside this file, callers that dispatch to listeners need the same treatment. QuoteDicUpdater, for example, now calls listener.onEvent. QuoteDataEngine probably invokes the data and error callbacks too, and that still needs a look. A build is the first check, because every @Override has to resolve. Beyond that, a test should pin down three things. A TableHeader passed to onDataReceived is kept. A missing "result" reports the error once and stops. A "2" code reports the message yet still fills the table. It should also check that negative, zero and positive cells get the same colours as before.